The app still uses ButterKnife's old `@Bind` annotation for view fields. Newer ButterKnife releases drop that annotation in favour of a renamed one, so the project can't move to a current ButterKnife version. Every view-binding field needs to work with the newer API. Runtime behaviour should stay exactly the same.

In PublishFirstOfferActivity, four view fields use `@Bind` with their resource ids: `ccetOfferTitle`, `numCharsTextView`, `offertext` and `title`. The import is `butterknife.Bind`. The newer ButterKnife API names the single-view field annotation `@BindView` and removes `@Bind`, so once the dependency is bumped these lines stop compiling. The fix is a straight rename of the import and each annotation, keeping the same ids and field types. `@OnClick` keeps its name, so its import stays as it is.

This has to happen in every class using `@Bind`, not just this one: the activities, fragments, adapter ViewHolders and the other files. Any leftover `@Bind` breaks the build. The dependency version probably changes in the build file too. Other API changes in the new release, such as the `unbind` handling that replaced the old `ButterKnife.unbind`, still need a look. A test should build the project and open this screen, confirming that the title, the character counter and the offer text fields are bound and not null.